The home screen carousel misbehaves when its data comes back more than once or lists many images. If the semicolon-separated carousel string holds more than 10 images, or the link string holds more than 10 links, loading crashes. A link list shorter than the image list also crashes. Each reload adds another set of dots and more carousel entries on top of the old ones, and the auto-scroll speeds up because another scroll timer starts. I want any number of images and links handled without crashing. After a reload the carousel should show exactly the current images, one dot per image, and scroll at the normal pace.

At present, the success handler copies the split `getLunbotu()` string into a fixed 10-slot `image` array. It copies the split `getLunbotu_url()` string into a 10-slot `url` array. Neither loop checks the array length, so an eleventh entry throws an out-of-bounds error. The map-building loop runs `size = str.length` times and reads `strs[i]`. When the link string is non-empty but has fewer entries than the image string, that read also goes out of bounds. The comment there says trailing entries map to null, but the code does not do that yet. `addPoint` appends dots to `pointLayout` without clearing them, and `list` is never cleared before adding. So a second response doubles both. In the handler, `msg.what == 2` calls `postDelayed(autoScrollRunnable, 6000)` every time, so each message adds another running chain.

The fix has four parts. First, bound both copy loops by the destination array length as well as the source length. Second, in the map loop, put `i < strs.length ? strs[i] : null`, so a short link list gives null links, as the comment already promises. Third, clear `list` before refilling it. Fourth, have `addPoint` call `pointLayout.removeAllViews()` and reallocate `point` to the given length, so the dot count always equals the image count. The alternative is to resize `image` and `url` to fit the input, but I keep them at 10 on purpose. The list and the dots already use `str` directly, so they cover every image. Capping the copies is the least invasive change. For the auto-scroll, calling `removeCallbacks(autoScrollRunnable)` before posting keeps exactly one chain alive, which is simpler than tracking a started flag.

There are edge cases. If the link string is "null" or empty, `strs` remains the initial 10-slot array of nulls. Then the map-building branch is guarded only by its not-null and not-"null" check, so an empty link string still puts entries from `strs`. With more than 10 images, that indexing now falls back to null instead of crashing. I still need to check that `point` is not read elsewhere with a stale length, for example in the page-change listener that highlights the current dot. I also need to check that the adapter and listeners cope with null urls.

Tests should cover these cases: more than 10 images and links loads without error; a link list shorter than the image list gives null urls for the extra images; two consecutive responses leave `list` and `pointLayout` sized to the latest image count; and after two carousel messages, only one auto-scroll fires per 6000 ms interval.